Several theme and fake-cover fragments each declare their own private helper, getLifecycleActivity(), which does nothing but return getActivity(). It appears in at least CalassicTheams, ColorTheams, FakeCoverNon, FakeCoverCress and FakeCoverFingerPrint, and every activity lookup in those fragments goes through it. The name suggests some lifecycle-aware behaviour that isn't there, so readers stop to check what it does. I want these fragments to use the standard Fragment accessor directly and the duplicated one-line helpers gone. Behaviour must stay exactly the same: grids, dialogs, saved theme indexes and cover switches should act as they do now.

In CalassicTheams every place that needs the host activity calls a private method, getLifecycleActivity(), declared at the top of the class. Its body is a single return of getActivity(). Those places are the DataBaseImage constructor, both CustomGridViewAdapter constructions, the AlertDialog.Builder in deletepoup, and all the Saveboolean get/save calls inside the delete handler. The static setwall() reaches it as oneFragment.getLifecycleActivity(). That compiles only because the call sits inside the same class, which can see the private member. The method's return type is androidx.fragment.app.FragmentActivity, the same type getActivity() returns on an androidx Fragment. So it adds nothing; it only renames the standard call.

The same one-line helper is repeated in ColorTheams, FakeCoverNon, FakeCoverCress, FakeCoverFingerPrint and probably other fragments in the project. The cost is readability. The name hints at lifecycle handling that doesn't exist, and each copy is dead weight.

My plan is to delete the helper from each fragment and replace every call with getActivity(). I could move the helper into a shared base fragment instead, but that keeps the misleading name and adds an inheritance layer for no benefit. Renaming it also wouldn't help, because the framework method already exists and every Android developer knows it. A direct substitution keeps the change mechanical and easy to review.

In setwall(), oneFragment.getActivity() is a public call on a Fragment reference, so it compiles the same way. It still returns null if the fragment is detached, exactly as before, because the helper never guarded against that. I am not adding null checks here. The deletion logic needs no attention from this change, and I am not touching it. That covers removing from gridArray, resetting the saved classic index to 0 when the deleted position is the selected one, and otherwise decrementing it when it is at or past po. It keeps the same arguments, with only the context expression spelled differently.

The other fragments need the same treatment in the same pass. ColorTheams uses the helper in its tile listeners and preview setup. FakeCoverNon and FakeCoverCress use it to set the static loginScreen, and FakeCoverCress also builds the FakeCoverActivation intent and calls overridePendingTransition with it. FakeCoverFingerPrint also needs the same sweep. After the edits I'll search the whole project for getLifecycleActivity to make sure no call or declaration is left. A leftover call would fail to compile once its declaration is gone, so the build itself confirms completeness per class.

Since this is a pure refactor, a test should pin down unchanged behaviour rather than anything new. Deleting a classic theme whose index equals the saved selection should store 0. Deleting one before the selection should store the selection minus one. Choosing a colour tile should save its index, the "ONE" theme type and 1000 for the classic number. The fake-cover switches should show the same state after onResume. A clean compile with no remaining references is the main check.